NewsListProvider looks up the news tab title string and the news chip tag array by raw numeric resource IDs. Those numbers say nothing to a reader and silently point at the wrong resource once resources are regenerated or reordered. The lookups should name the resources they mean, so the news-type logic stays readable and matches the resources used by the share detail page.

Today NewsListProvider compares `kind` against `getString(2131886479)` before it switches on the group tag ("shares#detail#news#all", "shares#detail#news#company", and so on). On the other path it reads `getStringArray(2130903064)` and looks only at the first entry to pick the default news type. Both numbers are opaque. If the generated resource table shifts, the title match quietly fails and the method returns null, or the default tag comes from the wrong array. The share detail page builds its news tab from what is probably the same title and tag array, so the two must stay in lockstep. A shared symbolic reference is the only thing that guarantees that.

I'm replacing both literals with `R.string.activity_share_detail_tab_news` and `R.array.activity_share_detail_news_tab_chip_tags`, and importing `de.oblefen.ch.R`. The same cleanup is happening in ShareDetailPage, RealtimeListPage and CommodityInstrumentsFragment, so the page and the provider name identical resources. Behaviour should not change: the null and empty checks and the first-element read stay as they are. It's worth a test that the news title resolves to type 1 for "shares#detail#news#all", and that the first entry of the chip tag array is still the "all" tag.